In LoginFragment, the private method behind the channel login buttons is named as if it only fetches an account, but it actually runs a full login through an external channel. Give it a name that says it logs in, so readers don't mistake it for a read-only lookup.

The method `fetchAccount(int channel)` calls `LoginController.login(activity, channel, true, ...)`. On success it hands the `UserAccount` to the listener. Its doc comment already describes it as logging in through an external channel, ignoring failures, and skipping the credential saving that the password login does. The name "fetch" suggests a passive retrieval and hides the fact that it logs the user in. That gap between name and behaviour is the whole problem. Renaming to `loginWithChannel` fits the comment and sits well beside the existing `login()` used for the password path, while keeping the two distinct.

It is a private method, so the only callers should be the click handler branches for the type 6, 3, 4 and 1 primary and secondary buttons, and each of them needs the new name. Behaviour, arguments and the doc comment stay as they are. No test should need to change. A compile is enough to confirm that no reference was missed.